Local and Drive backups misbehave in several ways. An automatic local backup reports a path without its AutoBackup folder. When copying the database fails, the caller still gets a path back and backup history records a backup that never happened. On Android 10+, a failed copy leaves a half-written download behind. Pruning old automatic backups is not limited to the AutoBackup folder, so it could remove unrelated files in Downloads. Listing Drive backups across pages reads the next-page token from the wrong object. Backups should report only what really exists and should touch only their own files.

In `exportToLocal`, the returned path is built from the Downloads directory plus "/AABackup/" and the file name, whatever `autoBackup` is. The writes themselves go to AABackup/AutoBackup for automatic runs, so the returned string is wrong for them. The comment says null means only "storage not mounted". The File branch for Android 9 and below catches `IOException` and `FileNotFoundException`, prints the stack trace and carries on. It then launches the coroutine that inserts backup history and the last local backup time, so a failed copy looks like a success in two places.

For the return value, I'll add the "AutoBackup/" segment when `autoBackup` is set. In the File branch I'll set `newFilePath` from `stripExternalStorageRoot(file.path)` as soon as the `File` is created, so the string matches the file actually written. I'll reset it to null in both catch blocks. The history coroutine will then run only when `newFilePath` is non-null. That is simpler than threading a separate success flag, and it ties "reported" directly to "recorded". The streams are currently closed only on the happy path. I'll move the closes into a `finally` so a failed read or write doesn't leak descriptors. I'll also update the doc comment and the inline comment to say that null now also means the Android 9 copy failed.

In the MediaStore branch, the entry is inserted with IS_PENDING and then filled through `openFileDescriptor`. If the read or write throws, the pending row and its partial bytes stay in place. I'd rather delete the uri in a catch and rethrow than swallow the error. The caller should still learn that the export failed, and an orphaned pending entry helps nobody. The closes also go into `finally`. One consequence is that the exception now escapes `exportToLocal` on Android 10+. Call sites probably need a look to make sure they handle it. The "path returned even if insert yields no uri" behaviour stays as it is.

The retention cleanup queries `uri` with null selection and null args and sorts by display name. That `uri` is probably the Downloads collection, so it returns every row the app can see in Downloads, not just automatic backups. The "delete old files beyond retention 15" loop then works on that mixed set. I'll filter on `RELATIVE_PATH = ?` with Downloads + "/AABackup/AutoBackup/". That matches the folder the auto backups are written to, trailing slash included, since MediaStore stores relative paths that way.

Separately, the Drive listing loop sets `pageToken1` from `folderId0.nextPageToken` whenever `result` is non-null. The token has to come from the page just fetched, `result`. Otherwise paging either never advances or repeats the folder query's token, depending on what `folderId0` holds. That is a one-token fix.

Tests should check several things. An automatic export returns a path containing AABackup/AutoBackup/, and a manual one does not. On the File branch, a copy that throws returns null and inserts no backup history. On Android 10+, a failed write leaves no MediaStore row behind. With more than the retention count of auto backups plus other files in Downloads, only AutoBackup entries are deleted. Drive listing across several pages visits every page and ends.